The image upload step that builds "imeta" tag entries refers to a LocalStore class from a different package than the rest of the app. Callers across the app should share one LocalStore type, so this upload code should build and hand the store to the upload API.

Right now ImageTagBuilder imports LocalStore from the store package. The sibling files are moving from app.store, storage, app.data and store to the single http.LocalStore, so this file has to follow or the types will not line up. With the shared type in place, the call to api.uploadBytes(localStore, bytes, "image/jpeg") probably no longer matches the declared parameter type. That parameter is U4.r_2, a name whose meaning is unclear, so I cast localStore to it at the call site. I keep the uploadBytes signature and its other callers as they are rather than widening the parameter.

The cast only succeeds if the store passed in really is a U4.r_2 at runtime. I still need to check that http.LocalStore implements or extends it, otherwise this fails with a ClassCastException. The code around the call stays as it is: the response comes from the pair's first element and the hash from the second, and the byte length is read. A test should upload a small JPEG through this path and assert that the imeta entries still carry the expected sha256 and size.